The SSH transport base class names several members so that they say the opposite of what they do, and this keeps causing confusion. The abstract method called encrypt actually pulls the first packet off incoming bytes and decrypts it, and decrypt actually encrypts outgoing packets. The field holding the server's KEXINIT payload is called sessionId. The connection listener sits in a field called transport. The two cipher preference strings have unclear names. Please give all of these names that match their roles, with no change in behaviour, so readers and subclass authors stop being misled.

Right now SshTransportBase declares two abstract methods, encrypt(byte[]) and decrypt(byte[]), and uses them the wrong way round. The incoming-packet path assigns the result of this.encrypt(encrypted) to a local called decrypted and returns null when it gets null. The outgoing path writes this.decrypt(packet) ahead of computeMac(packet, sequenceNumber). Ssh2Transport implements them to match the calls, not the names. Its class comment even apologises that encrypt() "takes the first packet off the incoming bytes and decrypts it" and decrypt() encrypts. The code works, but anyone reading the base class, or writing a new subclass, is misled.

Other names have the same problem. negotiate() stores the server's KEXINIT payload in a field called sessionId, and its parameter is called client even though the comment on the field says it is the server payload. The exchange-hash builder writes kexInit and then this field, and clears both afterwards. None of that is a session identifier. The field that holds the ConnectionListener is called transport, so Ssh2Transport ends up writing transport.acceptHostKey(...), which reads as if the transport accepts its own host key. In the KEXINIT builder the two cipher lists are called cipherAAbc and cipher3Des, when the real difference between them is which cipher comes first.

I am going to rename rather than swap the bodies or add wrapper methods. Swapping the bodies of encrypt and decrypt would leave names like encrypt/decrypt, which still don't say that one of them consumes a whole framed packet and returns null while the data is incomplete. Wrappers would keep the misleading names around. So the methods become decryptPacket and encryptPacket, the field becomes serverKexInit with a parameter called payload, the listener field becomes listener, and the cipher strings become aesFirst and tripleDesFirst. The order of the strings stays the same: cipherType == 1 still selects aes128-cbc first.

Behaviour has to stay identical. The null return from decryptPacket still means "incomplete, cipher state untouched", and the caller still relies on that. The exchange hash still writes the client KEXINIT and then the server one in the same order, and still clears both afterwards. The fields are public, so anything outside these two classes that touches transport, sessionId, or the old method names will stop compiling. I need to search the project for those uses. That matters most for sessionId, because other code might really mean an SSH session identifier by that name, possibly exchangeHash.

Ssh2Transport has to change together with the base class. Its constructor assignment, both acceptHostKey calls, the two overriding method signatures, and the class comment, which can now describe the methods plainly without the apology. Any other subclasses of SshTransportBase need the same signature renames.

Since this is a pure rename, the compiler catches most of the risk. A test should still pin the behaviour down. Feed a partial packet to decryptPacket before keys exist and expect null. Feed a complete plaintext packet and get it back. Build an outgoing packet before the cipher is set and check that encryptPacket returns it unchanged. Check that the KEXINIT built with cipherType 1 lists aes128-cbc first, and that any other value lists 3des-cbc first. If an exchange-hash fixture exists, its output should be byte-for-byte the same after the rename.